Preference access is split across several near-identical helpers, such as PreferenceUtil, PreferenceUtils and Preferences, and each screen calls a different one. The rating dialog should read and write its show count and last-shown timestamp through the app's one shared preferences helper, like the other screens.

DafenDialog.hasShow currently calls PreferenceUtil.loadInt for "key_dafen_show_count", saves the incremented value back as a string, and saves "dafen timestamp" as the current milliseconds in text form. The logic itself is fine. The problem is that it goes through one of several parallel helpers, while User, MeActivity and the small-image-mode listener are moving to PrefUtil. I keep the keys and the string-based storage exactly as they are, so values already saved are still read. PrefUtil.loadInt trims the stored string, parses it, and falls back to the default when the key is missing or the text is malformed.

The helpers differ, so I should probably confirm that PreferenceUtil stored these keys in the same SharedPreferences that PrefUtil reads, MeilaApplication.getAppPreferences(). Otherwise existing counts reset. A test should save a count, call hasShow, and assert the stored string is the count plus one. It should also check that a missing key gives "1".